Two test classes each carry their own private copy of the same helpers: one finds the row of an on-screen list that shows a given text, the other taps that row and lets the main looper settle. The copies have already drifted. The alarm receiver test matches a whole shown text, while the lecture download test matches any text that contains the wanted string. I want one shared way for these tests to find and tap list rows, with a single agreed matching rule, so new tests don't grow yet another copy.

Right now the alarm receiver test defines `row(screen, text)` privately. It lays the screen out with `laidOut()`, collects every `RecyclerView` under it with `all`, flattens their children, and picks the first child whose `shownTexts()` contains the text as a whole entry. `View.tapRow` builds on it by calling `performClick()` on that row and then idling the main looper. The lecture download test has the same pair, with one difference: its predicate is `row.shownTexts().any { text in it }`, which is a substring match.

The shared helpers module already holds `laidOut`, `all`, `shownTexts`, `tap` and `until`, so these two belong there as well. I'll turn them into `View` extensions, `View.row(text)` and `View.tapRow(text)`, next to `drawFrames`, and move the `RecyclerView` import there. This file then imports `row` and `tapRow` and drops its private copies along with the `RecyclerView` and `laidOut` imports, which nothing here uses anymore. The "alarm set" wait becomes `screen.row("Grammar in Use")`. The lecture download test gets the same treatment, and `row(screen("CourseDetailFragment"), "Tenses")` becomes `screen("CourseDetailFragment").row("Tenses")`. An extension reads better than passing the screen in, and it matches how `tap` is already called.

I have to pick one matching rule. I'm taking the whole-text match from this file, because it is stricter and won't grab a row whose text only happens to contain the wanted string. The risk is the lecture download test, which until now matched by substring. It still needs a look to confirm that the "Tenses" row shows exactly "Tenses" as one of its texts. If it doesn't, `first` will throw there. As before, both helpers only see children the `RecyclerView` has actually laid out, so a row that is off-screen is not found.

No new tests are needed. The two existing tests are the check. The alarm test should still see the "Grammar in Use" row change to a text starting with the alarm-on string plus ", ", and the download test should still tick the checkbox on the "Tenses" row. Both passing confirms the shared helpers behave like the private ones they replace.